When a user authenticates through IAM, the result carries no app list, so looking up the selected app by IP and port fails instead of just finding nothing. With IAM login, the app lookup should report no match rather than crash, so IAM-based sessions keep working.

The lookup first returns the cached selectedAppInfo if its address and port match. If they do not, it reads authResult.getAppinfos() and loops over the array, calling selectApp on each entry. An IAM login leaves that array null, so reading appInfos.length throws. authResult itself is still dereferenced with no null check, as the comment says, but that is a separate precondition: the method must run after authentication. I am not taking that on here.

The smallest fix is to treat a null appInfos as an empty list by adding the null check to the loop condition. Control then falls through to whatever the method does when nothing matches, which is probably returning null. Callers should be checked to see how they handle a missing app. Other places that read getAppinfos() probably need the same guard. A test should build an auth result with null appinfos, ask for an IP and port that differ from the cached app, and assert the no-match result without an exception.